The storage helper is written against utility and RxJava calls with one-letter names such as n.c(), w.d(), j.o(), Utils.e(), and chains of .C, .l0, .W and .a. Nobody can tell what a line does without opening the library, and the helper also imports our own FileUtils from an old package. The sibling view models and dialogs are being moved to readable names in the same pass. I want this helper to call the named library methods and the current FileUtils package, with every path, cache-size and cleanup result staying the same as today.

The helper resolves storage paths and clears caches through three path getters on `n`, an emptiness check on `w`, and several directory operations on `j`. The Rx chain in the cache-clearing method is built from `l`, `f_2` and the terse operators `C`, `l0`, `W` and `a`. The class extends our common `FileUtils`, currently imported from `com.fendadex.common.utils`. Its behaviour is sound. The problem is that none of these names says what it does.

I am mapping each call to the named API it stands for. `n.c()` becomes `PathUtils.getExternalStoragePath()`, `n.b()` becomes `getExternalAppDataPath()`, and `n.d()` becomes `getInternalAppDataPath()`. That keeps the external-storage, external-app-data, internal-app-data fallback in `getAvailableRootDir` and the two-way choice in `getAppSubDir`. `w.d` becomes `StringUtils.isEmpty`, and `Utils.e()` becomes `Utils.getApp()`. In the Rx chain, `C` becomes `doOnNext` with a `Consumer`, `l0` becomes `subscribeOn`, `W` becomes `observeOn`, and `a` becomes `subscribe`. The other view models use exactly these replacements, so the project reads consistently.

The common `FileUtils` import moves to `com.fendadex.common.util`, the package the dialog code already uses. That creates a name problem: the class extends our own `FileUtils`, so Blankj's `FileUtils` cannot be imported under the same simple name. I could alias it through a small wrapper, but fully qualifying `com.blankj.utilcode.util.FileUtils` at the few call sites is the least invasive option. It is verbose but unambiguous: `deleteAllInDir` for clearing contents and `getDirLength` for sizes.

There are edge cases where a wrong mapping would change behaviour without any error. The two terms in `getCacheSizeText` currently go through two different methods, `j.v` and `j.u`. I need to confirm that both really are a numeric directory length, so that summing `getDirLength` twice matches the old total. Likewise, `clearAll` clears the course root and `clearCache` clears each path through different `j` methods. I have to check that `deleteAllInDir`, which empties a directory but keeps it, is the right behaviour in both places.

For `setFolderName` and `createDirectories`, `StringUtils.isEmpty` rejects null and zero-length strings only. If the old check also treated whitespace-only names as empty, a blank folder name would now be accepted. I will confirm the old semantics before relying on this.

Once the short imports `j` and `l` go away, every remaining call through them has to be rewritten too, or the file stops compiling. That includes the `j.o` call next to the course-root cleanup and the `l.M(paths)` source of the Rx chain, so I will sweep the file for leftovers. The inline comments still mention `n.c()`, `w.d` and `j`, and would read better with the new names. Callers elsewhere probably need no change, because the public signatures here stay the same.

Tests should pin down observable results rather than wiring. `getAvailableRootDir` should follow its fallback order when earlier paths are empty. `getLegacyRootPath` should append the folder name only to a non-empty root. `setFolderName` should keep "obberen" for null or empty input. `createDirectories` should return false when the last level already exists. `getCacheSizeText` should equal the sum of both trees. After the cleanup methods run, the directories should still exist but be empty.